The drawer menu's behaviour isn't pinned down by any test. Tapping a child row under a group, for example Terms under About, should open that screen and the drawer should then slide shut. Tapping Logout should log the member out and show "You have been logged out." on screen. Without a test, a regression here could leave the drawer stuck open over the new screen, or let logout fail quietly.

The menu click tests today only drive the content rows, such as row2 leading to HomeMainFragment. Nothing checks what happens when a member picks an entry inside the drawer. I want a test that signs in with TestApp.signedInHome and taps MenuItem.TERMS under MenuItem.ABOUT. It should then wait until getCurrentScreen() is a MypageTermsFragment and check that the drawer at GravityCompat.START is no longer open. Because the drawer animates shut frame by frame and nothing draws under Robolectric, the wait loop has to call drawerLayout.computeScroll() itself before asking isDrawerOpen. The second half of the test taps the Logout row and waits until TestApp.shownTexts over the root finds "You have been logged out.".

This relies on a child-row tap helper, TestApp.tapDrawerChild, alongside tapDrawerRow. tapDrawerRow is moving from performItemClick to opening the drawer and dispatching real touch events. That way the list's own click path runs, and the close-on-tap behaviour is exercised the way a finger would exercise it. The child variant probably needs to expand the group and use the packed child position. The test name also claims that tapping a group row leaves the drawer open, but this test never asserts that, so the claim probably needs checking elsewhere.